Across the order handlers and the order cache manager, client types appear as bare integers such as 0, 1, 2 and 3. A reader cannot tell which client each number means, and nothing ties the literals to one definition. The comparisons should instead name the client they mean, for example the XML client, using named client-type values on the request interface. Behaviour must stay exactly as it is today.

In getCreateNodes, mandatory nodes are filled, and validation is turned on, only when clientType == 0. The comments only say "clientType 0", which gives no hint of which client that is. The same literal 0 appears in CreateOrderHandlerEJB, CopyOrderHandlerEJB and several other handlers. Other handlers use 1, 2 and 3 for the web, internal and WS clients, and BaseRequest.setClientType checks the accepted values by literal too. I want named constants on Request, such as XML_CLIENT, WEB_CLIENT, INTERNAL_CLIENT, AUTOMATION_CLIENT and WS_CLIENT, to replace every literal. Other handlers call isClientType with these codes in the same sense, so the names belong on Request and not as private constants in each class.

Here I import Request and change both checks: the addMandatory gate and the validate flag. I also update the comment to name XML_CLIENT. The constants need to keep the numeric values the code relies on today, which means XML_CLIENT is 0. The real risk is a wrong mapping somewhere, such as swapping WEB_CLIENT and INTERNAL_CLIENT in CompleteOrderHandlerEJB or OrderDataHistoryHandlerEJB. Each replacement needs a check against the value it replaces. A test should pin down the constant values. It should also confirm that order creation still validates and adds mandatory nodes only for the XML client with addMandatory set, and that setClientType still rejects values outside the accepted set.